The VR video screen has two problems. Its status bar spacer never shows the coloured layered background: the first colour is only kept, and later colour changes cross-fade without that view ever displaying them. Also, leaving the screen within about 200 ms of opening it can crash, because the delayed tab-colouring work still runs after teardown. The spacer should show the colour, and quick exits should be harmless.

In VRVideoFragment, processLogic posts the tab-0 colouring through a freshly created anonymous Handler with a 200 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is set up, paused, stopped and destroyed before it fires, setSelectTextColor still runs on a fragment that has been torn down. There is an mOne null check, but I'm not confident it covers every view the callback touches, so I'd rather cancel the callback than add more guards. The fragment already has a handler field, used as the drawable callback target below API 17. I'll post on that and clear it in onDestroy with removeCallbacksAndMessages(null). That also drops any drawable frames still queued on it, which is fine after destroy. The colour-change method builds a LayerDrawable and, when there is an old background, a TransitionDrawable, but it never assigns either one to viewStatusBar. I'll set the LayerDrawable on the first call and the TransitionDrawable on later calls, and update the comment to match.

For tests, I'll extend the existing tab test. After idling 200 ms, it should assert that screen.viewStatusBar's background is a LayerDrawable. A second test builds MainActivity, runs it through setup, pause, stop and destroy, then idles the main looper for 200 ms and expects no crash.